The folder summary's field and method names don't say what they hold. The field called displayName actually holds the path of the cover image. The field called cover holds the text label shown beside the count. The date setter is named setDate2, and the media-type check is called isTypeOne. Anyone reading the gallery folder list code is easily misled. The names should describe what each value means, with behaviour left exactly as it is.

FolderInfo has public fields bucketName, displayName, cover, date and count. The folder-grouping code stores the bucket name in cover and the first photo's path in displayName. The main screen then passes getDisplayName() to Glide as the image source. It shows cover plus the count in parentheses as the text, for example "Camera(12)". So the names are swapped relative to their meaning: displayName is a cover path and cover is a label. The setter setDate2 has a suffix that tells nothing, and is probably just a leftover. MediaTypes.isTypeOne returns true only for code 1, which the code treats as a still image.

I'm choosing plain renames over adding new accessors or wrapping the old names. The fields are public and written directly by callers, so keeping old aliases would leave two ways to reach the same data. The names will be coverPath (with getCoverPath), label, and setDate. isTypeOne becomes isImage, and its comment gets the same clarification. The extra GalleryApplication.lastStamp and markerValue assignments in these method bodies are unclear in purpose. I leave them untouched so behaviour doesn't shift.

Every caller has to follow. That means the grouping code that fills in the fields, and the adapter that loads the cover and sets the label text. The adapter comment gets reworded too. Callers of isTypeOne elsewhere still need a search, and so do any reflection or serialization paths that rely on the field names. A test should check three things. Grouping photos by bucket yields a folder whose coverPath is the first photo's path and whose label is the bucket name. The displayed text is label followed by the count in parentheses. isImage is true for 1 and false for 0 and other codes.